Each fragment carries a companion array of property references for its binding delegate, and several Java listeners and collectors read that array into a local variable they never use. The array and the reads are dead weight that make the code look as if it depends on reflection. They should be gone, and screen behaviour must stay the same.

In AppointmentListCollector, every branch of the switch (case 0, case 1 and default) first reads MyAppointmentsFragment2.delegatedProperties into a KProperty array. Nothing uses that array afterwards. The real work goes through fragment.getBinding(): the progress view is fetched, its null check is made and it is hidden. Java callers such as ClickActionDispatcher, ArticleClickListener and PhysicalExamStateCollector make the same dead read. Each fragment keeps a companion array only to serve these reads. The array goes by several names, among them delegatedProperties, bindingProperties, delegates, bindingDelegates and propertyRefs.

I am taking out the reads, then the KProperty import, and then the companion objects. Keeping the arrays and just not reading them would leave unused public fields in place, so I remove them along with the reads. I still need to search the project for any remaining reference to each field name, because the build breaks if one is missed. A test should check that each branch still hides the progress view and returns Unit.